The code base is full of casts the compiler already knows are redundant. Examples are casting typed ListIterator results to the element type, casting findViewById results, and casting keys from a typed map key set. These raise lint warnings and clutter the code. They should be removed project-wide with no change in behaviour, so that real warnings stand out.

In the database handler, the loops that write ticket controls and their Wl and Sk lines walk generically typed iterators: ListIterator<TicketControlDataset>, ListIterator<ControlWlDataset> and ListIterator<ControlSkDataset>. Each loop still casts next() to the same element type before passing it to insertOrUpdateTicketControl, insertOrUpdateControlWl or insertOrUpdateControlSk. Generics already make these casts redundant, and they only add noise and warnings. I drop them and keep the calls unchanged. The loop logic stays exactly as it is. The null-guarded iterator setup stays, and every dataset is still written, with changed becoming true if any call returns true. I leave the "== true" comparisons alone to keep this a pure cast cleanup.

The same kind of cleanup applies elsewhere. The parsers iterate a treeMap key set as Object and then cast each key to String; I switch them to iterating String keys directly, which assumes the map is declared with String keys, something I still need to confirm. The activity and fragments cast findViewById results, and the generic findViewById makes those casts unnecessary. The build and the existing behaviour should be enough to check this. No new test is needed beyond confirming everything still compiles and persists the same rows.